On a member's profile, the chat and call buttons appear under the wrong conditions. Whether chat shows depends on whether a meet can be started, and whether call shows depends on whether we may chat. Each button should follow its own permission. For example, with instant meets disabled, chat should still show and call should be hidden.

Today the profile fragment sets canChat from contactActions.canJoinMeet() and canCall from canPlaceCall(). Despite its name, canPlaceCall() answers whether we can chat with the member. It returns true when a meetRelation already exists, meaning a chat is already shared with them. Otherwise, going by its body, it allows chat only for a user who may start conversations, with a non-guest member. canJoinMeet() reads the ConversationState and decides whether a meet can start now, which is what the call button means. So the wiring in the fragment is swapped, and the misleading Javadoc probably invited the mistake.

The cleanest fix is to swap the two assignments in the fragment and rewrite the Javadoc and the inline comment so each method says which button it governs. Renaming the methods would be clearer still, but they probably have other callers that would need a look, so I keep the names. The rule that the whole row is hidden when neither action is permitted stays as it is.

A test should turn off enable_instant_meet, open Bob's profile as Alice, and check that profile_detail_misc_chat is shown while profile_detail_misc_call is GONE. Afterwards it should remove the flag override so other tests are not affected.